When the pending-order switch is on and the game asks for its fix orders first, it receives an empty list, but its later refund question is never answered. The same happens the other way round. With no order pending, or when the order query fails, both questions should get an answer, empty if need be. Otherwise the game waits forever on whichever question it asks second.

The shared query callback answers only the listeners that exist when it returns. The fix question sets getFixOrdersByPlatCallback and starts the query. When results arrive, getRefundProductCallback is still null. That branch is skipped, so queryRefundOrders never reaches UNFINISH_ORDER_QUERIED. The failure path has the same gap. When the game asks the refund question later, the state probably still looks like a query in flight. The call then just parks the callback and nothing answers it. The fix direction, with refund asked first, fails the same way.

I will mark the absent side as queried as well, but on success only when its list is empty. If there are fix or refund orders, flipping the flag would probably let a later question skip them, so in that case I leave the state alone. On failure both sides become queried, which matches the empty answer that present listeners already get. I still need to check how the getters read these flags, so that "queried" with no stored list gives an empty reply and not a stall. A test should turn the pending switch on, ask for fix orders, wait for the empty answer, then ask for refunds and expect an empty list too.